In this page, the local variables that hold query results are called avSQL_1 and avSQL_2. Those names do not match the result names they are looked up by, "fileADD" and "fileUpd". They should be renamed to match, so the code reads clearly and stays consistent with the other pages. Behaviour must not change.

In the add branch, the page runs an avSQL tag and then fetches the result with findAttribute("fileADD"). It stores that result in a tagResults local called avSQL_1 and closes it after findmax.close(). The update branch does the same with "fileUpd" and avSQL_2. The names describe the tag's position on the page rather than the data, which makes the close calls hard to follow. I'll name each local after the attribute it holds, fileADD and fileUpd. That is the same convention used elsewhere, for example SrcRpt is looked up by "SrcRpt".

The attribute strings passed to findAttribute stay exactly as they are, because renaming those would break the lookup. The tag handler variables, _jspx_th_av_SQL_1 and _jspx_th_av_SQL_2, also stay as they are. Each local is declared inside its own branch of the if/else, so reusing these names should not clash with anything. I still need to check that no other local in the method is already named fileADD or fileUpd. This is a pure rename, so no test changes. The page should compile, and both the add and update paths should still close their result sets.